The search screen's toolbar setup calls ActionBar methods by single-letter names (I, E, F, x) and imports StringDecoder from a "decoder" package. These calls don't match the public ActionBar API, so the screen is hard to read and may not compile against the library. It should use the standard ActionBar calls and the current StringDecoder package.

GeneralSearchActivity's toolbar setup sets the support action bar and reads getSupportActionBar(). It sets a title from presenter.getTitle(), tints the back drawable with AppUtils.primaryColor, and enables home/up. Every ActionBar call except setElevation uses an unclear one-letter name, so it is tied to names that are not the public API. The StringDecoder import still points at decoder.StringDecoder, while related activities now import strings.StringDecoder. It's the same class under a new package, so this file has to follow or it won't resolve.

I map each call to its public name the way the sibling activities do: I becomes setTitle, E becomes setHomeAsUpIndicator, F becomes setHomeButtonEnabled, and x becomes setDisplayHomeAsUpEnabled. Behaviour doesn't change. The null checks on actionBar and the drawable stay as they are, so a missing drawable still skips only the up indicator. The main check is that the project compiles. A quick UI test should confirm the title text and that the up button is shown.